In the relation creator, the implicit and null buttons on the lexical marker widget do nothing when clicked. This means an annotator cannot create a relation whose connective is implicit, such as an unstated "since", or one that has no marker at all. Clicking the implicit button should ask for the marker text and should refuse an empty or whitespace-only entry. Clicking null should mark the relation as having no marker. The two buttons should exclude each other, should reflect the relation being edited, and should reset when the form clears.

Right now both selection listeners in LexicalMarkerCaptureWidget have empty bodies. The widget's controller is a plain SegmentSetController, which implements ILexicalMarkerController, and that interface only adds segment capture. Nothing reaches the relation proxy's lexical marker type, so every created relation keeps whatever type the proxy already has. The proxy already supports setType and setImplicitMarker, so the gap is in the UI wiring.

I'll give ILexicalMarkerController a setType(type, implicitMarker) method. SegmentSetController then goes back to implementing ISegmentSetController, and a small inner LexicalMarkerController in RelationCreatorWidget extends it and writes to relProxy.lexMarker. The widget reaches the proxy through its controller, which is the existing pattern, rather than the proxy being passed into the widget directly. In the implicit listener, selecting the button opens an InputDialog whose validator rejects trimmed-empty text using invalidLexicalMarker's message. If the user cancels, the button is unchecked again and the type falls back to EXPLICIT. Either button clears the other. In the creator, loading a relation for editing must set both buttons from isImplicit and isNull, and clear() must reset them along with the entity buttons. Otherwise stale toggles leak into the next relation.

The test I'll add in RelationUITest drives the real listeners. It flips the selection and fires SWT.Selection, because setSelection alone sends no event. An answer hook on InputDialog types a single space and checks that the error text reads "The implicit lexical marker cannot be empty or whitespace". It then enters "since" and presses OK. After the arguments are captured and Create is pressed, the test checks the rendered relation "since (implicit): John left | he was tired" and the stored implicit marker. The creator is not cleared in between, so the implicit button is still on. Toggling null should turn it off, and the second relation should have type NULL and no segments.